In a mock draft, changing the pick speed or the opponent personas from the activity's menu needs to persist for that draft. When the user picks a new speed or edits opponents and returns, the draft record should hold the new speed and the personas string. The running mock should then use them, so the banner reflects the chosen delay once the draft starts. Today there is no coverage showing that these choices are saved and applied, so a regression could silently drop them.

MockDraftActivity exposes mock settings through options-menu items. Menu item 1001 opens a speed chooser as an AlertDialog list. Menu item 1006 starts MockOpponentSetupActivity, which returns a result intent carrying a "personas" extra. DraftDao has updateMockSettings(id, count, speed, personas), and the draft row stores mockspeed and mockpersonas columns. What I need to pin down is that changing these values mid-setup writes through to the database. The new values must also be what the mock actually runs with, not just the values loaded at creation.

I'll write a test in MockDraftActivityTest. It seeds a draft with a 100 ms speed and null personas, then launches the activity and waits until the banner button reads "Start". It picks the third speed entry from the dialog, which I expect to map to 1000 ms. Then it opens the opponent setup, triggers its menu item 1004, and presses OK. It feeds the result back through receiveResult. Next it reads the draft through getDraft and asserts that mockspeed is 1000 and mockpersonas equals the returned personas extra. Last, it clicks Start and waits for the banner text to contain "1s between picks".

Checking both the database and the live banner covers two separate failure modes: a value that is applied but not saved, and one that is saved but not applied. Comparing personas against the result intent keeps the test from depending on the exact persona encoding. The test needs imports for Cursor and androidx's AlertDialog. It also reuses TeamNameSetupActivityTest.newDraft and the shared await helper. If the speed list order or the banner wording differs, I'll need to check how the activity formats "between picks" and adjust the index.